Several cloud-backed operations on the service layer are stubs today. Fetching company information returns nothing. Restarting a device, controlling a device's Wi‑Fi, and reading or setting a device's switch status all report failure without ever contacting the cloud. Users therefore cannot reboot a cloud-bound camera, change its Wi‑Fi, or turn alarm notifications on and see them read back in settings, and screens that need company details get no data. These calls should go to the cloud, return real results, and raise a business error when the cloud gives no usable answer.

Right now `getCompanyInfo` returns null, and `controlDeviceWifi`, `getSwitchStatus`, `restartDevice` and `setSwitchStatus` all return false, whatever their arguments. Callers cannot tell "not implemented" apart from "the cloud said no". The settings screens, such as the alarm-notification toggle and the restart action, therefore always look broken.

Three of these stubs only need to be wired up, because the class already has matching operations. `controlDeviceWifi` can forward its sN, ssid, bssid, name, password and timeout to `operateWifi`. `getSwitchStatus` maps onto `notifyPair`, and `setSwitchStatus` onto `setPushRemind` with the enabled flag. I delegate rather than write a second request path for each, so that error handling and parsing stay in one place. I still need to look at those helpers to confirm their argument order matches what the interface callers pass, since these are positional strings.

Restart and company info have no existing request, so each needs one. For company info there is a share-side API that looks up by company code. I put the key into `companyCode`, send it through `CivilClient` with the caller's timeout, and convert the result with a `DCloudEntityChangeHelper.buildCompanyInfo` mapping. If the response or its data is null, I throw `BusinessException(9)`, which matches how the class reports a failed cloud call. For restart I add a device-manager request carrying only `deviceId` and an empty response payload. If `request` returns null I throw the same exception, and otherwise I return true. The response has no body to check, so a non-null response is the only success signal available. Both new requests need imports in this file. The restart request class and the company-info mapping helper also have to exist, and I still need to check whether `buildCompanyInfo` is already there.

Tests should check the behaviour a user sees. Turning on the alarm-notification switch should persist in the cloud. A fresh call to `notifyPair` should return true, and reopening settings should show the switch selected. Restarting an owner's camera should go through the cloud and succeed. It is also worth pinning that a missing response surfaces as a `BusinessException` rather than a silent false or null.